The invoice job (menu 5, item 3) on a register with COPT0 on has no end-to-end test, and paying it in cash is not reliable. After the cash tender, the transaction is totalled and finished, but the balance due is not worked out again first. The fiscal printer's invoice receipt can then probably end up voided or with the wrong total. I want an invoice sold, totalled and paid in cash to print its full receipt with the customer's tax number, the right total and no void. I also want its data capture record written.

In GdTndrs, the tender finish shows the change, sets tra.mode to 1, then calls GdTrans.tra_total and tra_finish. With the invoice option, vat_auto books its rounding difference to tra.amt once the sale is paid, and by then tra.bal is 0. tra_total then works from a balance that no longer matches the amounts. The fix I find least intrusive is to call GdTrans.tra_balance right before tra_total, so the balance due is worked out again from the current amounts. The other option is to change vat_auto so it also adjusts tra.bal. That would touch every path that uses it, while the tender finish is the one place where the order matters after payment.

The test needs its own register, because COPT0 is a register parameter. Before start, I rewrite P_REGPAR.DAT, turning COPT0:00 into COPT0:01, so the other menu jobs keep their settings. Then the test sells EKMEK at 10,00 and opens menu 5 item 3. The edge case I want pinned is Enter with no tax number: the LogFile must show GiRiS HATALI, and the invoice must not go ahead without the number.

After 1234567890 is keyed, the total must log "OKC  Tutari : 1000". Cash payment must print TANIM with the tax number, and the receipt must reach TOPLAM 10,00 with no FIS IPTAL. The data capture must hold the V record with the tax number, 1 at 10,00 and amount 1000. I also note in the class comment that the invoice runs on its own register with COPT0 on.